Several Robolectric activity tests each carry their own private code for driving the wheel-picker dialogs: finding the NumberPickers, setting their positions, and confirming. These copies have drifted apart. Tests should share one way of choosing values in a picker dialog so they stay consistent and are easier to maintain.

In TransWenDuActivityTest, the time-selection step calls a bare pick with year, month and day wheel positions. That is probably a local helper like the one in FishMainActivityTest. The Fish version grabs the latest AlertDialog, collects the NumberPicker children from the decor view, sets each wheel, clicks the positive button and idles for 50 ms. UseEnergyReportActivityTest writes the same logic out inline, and the PV tests use a separate PvTestSupport.pick that takes a string value. I want a single pick on AppTestSupport, plus an accessor for the wheels so a caller can read displayed values. Every test then goes through one code path.

In this file, the call site only has to switch to AppTestSupport.pick with the same positions. The private helper and its imports, which probably exist further down, should go too. The existing assertion still pins the result: tv_time has to read the picked date, and the stats check for the chosen day has to pass.